The "My" page fragment (`MyFragment`) no longer matches the APIs it depends on, so it does not build and cannot be trusted at runtime. It calls fragment helpers through short names whose meaning is unclear. It implements the top/bottom scroll listener with callback names the listener does not declare. It uses toast helpers that have been replaced, and it reports watch-history and offline-cache clicks through an outdated statistics path.

The page should build again against the current APIs and keep its behaviour: navigation from each entry, login gating, pull-to-refresh only at the top, the authorization toasts, and the click statistics.

Right now this fragment leans on a set of short, unclear method names. `q()` is used wherever a Context is needed, including `UMShareAPI.get`, `LoginChecker.checkLogin`, `Router.startActivity` and the download-count format string. `r()` is passed to the toast helpers and to `shareApi.getPlatformInfo`, which suggests an Activity. `a(intent)` launches screens, `b(resId)` reads a string, and `L()` is overridden only to call `super.L()`. Reading the call sites, these map onto `getContext()`, `getActivity()`, `startActivity()`, `getString()` and `onResume()`. The surrounding fragments in the project are moving to those standard names too: the featured-content fragment now uses `getContext()`, and `HomeFragment` uses real RecyclerView method names. So I'm aligning this file with the same vocabulary rather than keeping local aliases.

The scroll listener is the second mismatch. `ScrollViewReactTopBottom.ScrollListener` is implemented here with `onScrollToBottom`, `onScrollToTop` and `onScrollChanged`, but the interface's callbacks are `onBottom`, `onTop` and `onScroll`. I rename the three overrides and keep their bodies. The only one that does anything is the top callback, which still calls `swipeRefreshLayout.setEnabled(isTop)`, so pull-to-refresh stays available only when the view is at the top.

For toasts, `ToastUtils.showToast` is called both with a string resource id and with a plain message. The current helpers split these: `showShortToastRes` takes a resource id, and `showShortToast` takes text. The authorize-success, authorize-cancel and login-ok cases take the resource variant. `onError` keeps its null check on the throwable and passes `t.getMessage()` to the text variant. `showErrorToast` keeps its name but now receives `getContext()` or `getActivity()`, matching what the call site had before.

Statistics are the one behavioural piece. The watch-history and offline-cache clicks go through `statsManager.onWatchHistoryClick` and `onOfflineCacheClick`. I'm routing them to `StatisticsManager2.getInstance().onViewRecordMy` and `onDownlistMy` instead. That is why the import is needed. I use the singleton directly rather than keeping the field, because this is the reporting path the events are meant to go through. The `statsManager` field and wherever it is obtained probably become unused; that still needs a look so nothing stale lingers.

Edge cases are mostly about lifecycle. `getContext()` and `getActivity()` can return null once the fragment is detached. The share-auth callbacks and event handlers can fire late, so those paths deserve a glance, though I'm not changing their structure here. The guest-info row still only runs the login check and opens nothing. The fans and follow entries still pass `user_id`, and the me-page entry still passes `me_page_user_id`. The signature still falls back to the default prompt when `motto` is empty. The download caption still shows the count only when it is positive and clears otherwise.

A test should first confirm the fragment compiles against the listener interface and toast helpers. On a device, I'd check that each tapped row starts its intent action, with login gating where it applies. Tapping watch history or offline cache should fire the matching statistics event. Swipe refresh should be disabled when scrolled away from the top and re-enabled at the top. Authorization success, cancel and error should each produce their toast.